The margin-trading (RZRQ) repay tab bar in the base activity navigates using bare integer page IDs such as 1254, 1245, 1246, 1247 and 1261. Other RZRQ screens do the same with 1242, 1243, 1244, 1219 and 11. Nobody reading these calls can tell which screen a number opens, and a typo sends the user to the wrong page without any error. Every navigation call should refer to its destination by a readable name. Nothing about behaviour should change: each button must still open the same screen and leave the same bundle values for it.

Today the tab click handler in JYRZRQBaseActivity switches on the button id. It deselects the sibling tabs and then calls goTo with a hard-coded number. Buy-to-repay-stock uses 1254 and buy-to-repay-cash uses 1245, and both first store JY_MM (20 or 21) in ViewParams.bundle. Direct cash repay uses 1246, direct stock return uses 1247, and the transfer of short-sale debt uses 1261. The same numbers appear as modeID values in the target activities. JY_RZRQ_MQHQActivity sets 1254, JY_RZRQ_HKHQTradeActivity sets 1245 and JY_RZRQ_ZJHKActivity sets 1246. Tying a call site to its target therefore depends on knowing the numbers by heart.

KActivityMgr already acts as the central navigation manager, so it is the natural place for named page IDs. I'll map each literal to a named constant there: 1254 to JY_RZRQ_TRADE_MQHQ, 1245 to JY_RZRQ_HQHK_TRADE_BUY_SALE, 1246 to JY_RZRQ_HQHK_ZJHK, 1247 to JY_RZRQ_HQHK_ZJHQ, and 1261 to JY_RZRQ_HQHK_GHRQFY. Then I'll import KActivityMgr in this file. I prefer this to local constants per file, because the sibling activities need the same IDs both for their own modeID and for their goTo targets. A single shared definition keeps caller and callee from drifting apart. I'll apply the same replacement across the related RZRQ screens for 1241 to 1244, 1219 (JY_BJZR_YXD) and 11 (HOME_NAVIGATION, the post-logout destination).

The risk here is a wrong value, not wrong logic. Each constant must equal the literal it replaces exactly. The order of operations stays as it is: JY_MM is written before goTo, and the other tabs set no JY_MM. The receiving constructors read GO from the bundle at construction time, so that has to keep happening before they are created. One spot needs care. JY_RZRQ_XYZHGFCXActivity puts 1243 into the bundle as the GO marker. That is a value in the bundle, not a goTo target, and swapping it is optional. I'll leave it as is unless the readers of GO are checked at the same time. Other files that use these numbers probably exist and still need a look.

A test should confirm that each KActivityMgr constant equals its former integer. It should also check that each tab button in the base activity still routes to the same modeID with the same JY_MM value in the bundle. Finally, it should check that the logout dialogs still return to page 11.